The watchlist view model no longer lines up with the rest of the app. The view model factory hands back the lifecycle base type `v0_2`, but this class extends a different base, and the watchlist store now exposes its symbol set under a new field name. The watchlist screen must build and get its view model from the factory again, like the other screens.

Right now `WatchlistViewModel` extends `ViewModel`, but the factory's `a` method returns `v0_2`. The factory also looks up providers by fully qualified class name, so the class's name has to match its key, or it gets a null provider. I'll make it extend `androidx.lifecycle.v0_2` directly rather than adding a bridging subclass, which would add another type the factory knows nothing about.

The store's symbol field is being renamed from `repository` to `symbolsFlow`. This class reads that field in two places: once in the constructor to set `watchlistSymbols`, and once when building the filtered list, where it reads `.d.getValue()` and casts to `Set` before passing it to `WatchlistScreenKt.filterAndSort`. Both must switch together. I won't keep an alias field, because a stale name invites reads of the wrong object. The null-list fallback to `EmptyList.INSTANCE` is untouched.

The click callback now calls `toggleWatchlistSymbol`, so the toggle method here probably needs that name too, and I should check that. I also need to confirm the map key "app.home.WatchlistViewModel" matches this class's real qualified name. A test should check that the factory returns a non-null `WatchlistViewModel` and that filtering follows the store's current set.